When a JavaFX application is started through the Weld or CDI application loader, its CDI container stays running after `stop()`. Every init/stop cycle leaks a container, which matters in tests and in embedding scenarios that start and stop the loader repeatedly. Stopping the loader should shut its container down.

Today each loader's `init()` creates a container as a local variable. `FxWeldApplicationLoader` calls `new Weld().initialize()`, and `FxCdiApplicationLoader` calls `SeContainerInitializer.newInstance().initialize()`. Each then resolves its single application bean and drops the container reference. `stop()` only calls the application's own `stop()`, so nothing ever closes the container. Because the reference is gone, a later caller cannot close it either.

The fix is to keep the container in a field on each loader and end it in `stop()` after the application has stopped: `shutdown()` for the `WeldContainer`, `close()` for the `SeContainer`. Putting it after the application's stop means beans stay usable while the application tears down. In the test helper `assertStartsExample`, I compare `WeldContainer.getRunningContainerIds()` before `init()` and after `stop()`. Comparing against the earlier count, rather than zero, keeps the check sound even if other containers happen to be running. The check pins down that a full start/stop cycle returns to where it began.